The camera-listener callbacks `applicationSwitchStarted`, `authenticationFailed` and `getVersionFailed` accept only the concrete `Camera` type. Screens that listen to camera events need these callbacks to work with any camera derived from `BaseCamera`, matching the other callbacks such as `startEventNotificationSucceeded`, so every listener stays consistent and compiles against the interface.

In this grid view controller, the anonymous `BaseCamera.ICameraListener` declares three callbacks with a `Camera` parameter: `applicationSwitchStarted`, `authenticationFailed` and `getVersionFailed`. Other callbacks in the same family, such as `startEventNotificationSucceeded`, already take `BaseCamera`. The interface is probably moving these three to `BaseCamera` as well, and the `@Override` annotations mean every implementation has to follow or it stops compiling. None of these bodies use the camera argument. `applicationSwitchStarted` traces, ends the screen and returns null, and the two failure callbacks are empty. So widening the parameter type changes no behavior.

The fix is to change the parameter type in each override rather than cast or add overloads. An overload would leave the interface method unimplemented. The same edit is needed in every other listener: `AbstractViewController`, `AbstractCdsViewController`, `CdsGridViewController`, `CdsListViewController` and the content-viewer controllers, plus any implementers elsewhere that still need checking. The `Camera` import may become unused. A test should confirm that a non-`Camera` `BaseCamera` can reach these callbacks, and that `applicationSwitchStarted` still returns null.